The SDK manager now exposes the application context as a Kotlin property rather than a getter function, so the HMAC helper no longer compiles against it. It needs to read the context the new way so the viewer builds and can keep creating its request MACs.

HmacUtil builds its Mac in two places: once keyed by the build flavor name and once by the phase's server group. Both pass ShoppingLiveViewerSdkManager.getApplicationContext() into Hmac.a.getKey. The manager is now a Kotlin object with a lateinit var applicationContext. From Kotlin that must be read with property syntax, so both call sites have to change to ShoppingLiveViewerSdkManager.applicationContext. EmojiRegistry and the live chat view model need the same edit. I am only changing how the context is reached here. The flavor, server group and package arguments stay as they are.

The property is lateinit and non-null. If HmacUtil runs before CalreDex.start sets the property, reading it throws instead of handing null to getKey. I expect startup to set it first, but the order still needs a look. A test should build both MAC paths after the config manager's init and confirm each produces a Mac.